The occurrence-based snapshot sampling strategy still builds its counters from the Java-specific atomic counter classes, even though its fields are already typed against the shared spi counter types. We want this class, like the other transaction and snapshot classes, to depend only on the spi counter types. The goal is to stop the sampling code from being tied to the Java-specific utility layer, without changing how or when snapshots are sampled.

Today `OccurrenceSamplingStrategy` declares `counter` as a `ConfigurationChangeEvent` but assigns it an `AtomicIntCounter(0)`. In the sampling path, when `sampleCounters` has no entry for a `btId`, it creates an `AtomicLongCounter(0L)` and stores it through `putIfAbsent`. Those two constructions are the only reason the class imports the `javaspecific` counter classes. The declared types already come from `com.fenvetra.ee.util.spi`, so I can construct those types directly with the same initial values, 0 and 0L, and drop both `javaspecific` counter imports. `BoundedMap` is a separate utility and stays on its `javaspecific` import.

I am not adding a factory or an indirection layer. The neighbouring classes (`TransactionContext`, `OnDemandSnapshotStrategy`, `TransactionInfo`, `CallStackSampler2`) are moving the same way, constructing `ConfigurationChangeEvent`, `LongCounter`, `BooleanFlag` and `ValueHolder` directly. Matching them keeps things consistent. I still need to confirm that the spi `ConfigurationChangeEvent` and `LongCounter` have the `(int)` and `(long)` constructors I rely on. I also need to confirm that their increment operations stay atomic, because these counters are shared across threads keyed by `btId`. The `putIfAbsent` race handling stays as it is: the loser of the race adopts the winner's counter.

The remaining call sites elsewhere in the project also need a look so nothing still references the old counter classes. Tests should pin down three things. A fresh counter starts at zero. Sampling decisions per `btId` are unchanged for a known occurrence interval. Concurrent first hits on the same `btId` end up sharing a single counter.